When the loader's call to the clustering mediator throws while loading a cluster batch, that batch stays marked as in progress. Every other coroutine waiting on it then polls indefinitely and the indexing run hangs. A failed batch load should release the waiters so they can go on, retry the load or fail, and not spin forever.

Today the loader marks a batch IN_PROGRESS and calls clusteringMediator.beforeClustersIndexed inside a "create clusters" span. Other callers sit in waitForBatchCompletion, polling every 50 ms, outside batchStatusMutex, until batchStatus reaches PROCESSED. If the mediator throws, the exception leaves loadNewBatch before the status is ever advanced. PROCESSED never arrives, so every waiter loops forever. The fix has two halves. I wrap the mediator call so that any Throwable resets the batch to NOT_PROCESSED and is then rethrown, which keeps the failure visible to the loader's caller. I also change the wait loop to spin only while the status is IN_PROGRESS, so a reset releases the waiters just as PROCESSED does. I catch Throwable, not Exception, so that an Error also resets the batch. The same change is needed in the parallel copy of this tracker.

The reset is written without taking batchStatusMutex. That matches the unlocked reads in the poll loop, but I should check that it can't race with another loader claiming the batch. What a released waiter does after seeing NOT_PROCESSED depends on the calling code, and that still needs a look. Tests should make the mediator throw for one batch and check two things: the loader sees the exception, and a concurrent waiter returns with the batch back at NOT_PROCESSED instead of hanging.